The dial pad reports number changes as a pair of a region value and the typed number. That region value is typed as KiloTaggingCoalescing_2, a class nested in the base region code. Other dispatchers that carry the same pair already use the shared Country model. Listeners and view models have to deal with two different region types for the same information. The dial number pair should use the same Country type the rest of the calling code uses, so region data passes between components without mismatches.

Right now DialPadManager keeps its number-change listeners as IoEnabledExposures_2 callbacks over Pair<KiloTaggingCoalescing_2, String>. The add and remove methods and notifyNumberChanged all use that nested type, and notifyNumberChanged calls each listener's KiloTaggingCoalescing method on the caller's thread, in registration order. CallEventDispatcher already carries Pair<Country, String>. That means the same dial information exists under two unrelated region types. Anything bridging the two would have to convert between them.

The fix is to retype the pair as Country everywhere the dial pad touches it. I replace the import and update the list field, both listener methods and notifyNumberChanged. The callback interface IoEnabledExposures_2 and the notify loop stay unchanged, so ordering and synchronous delivery are the same as before. I could instead have adapted Country into the old nested type at the boundary. That would keep the duplicate model alive and add conversion code. Moving CallEventDispatcher to IoEnabledExposures_2 at the same time gives both dispatchers a single listener interface and a single pair type.

DialPadVisibilityVM must follow: its MutableLiveData, its listener field and getDialNumberChangeLiveData all change to Pair<Country, String>. Any code that posts to that live data directly, and any caller of notifyNumberChanged, probably constructs the old type and still needs checking. A test should register two listeners, call notifyNumberChanged with a Country/number pair, and confirm both receive the identical pair in registration order. It should also confirm that a removed listener no longer receives the pair.